The weekly care screen still computes a baby's age through the old standalone dates utility, while age calculation is meant to live in the app's shared UI helpers. The screen should use that shared helper so there is one age implementation.

In WeeklyCareFragment2, once a birth date is available, the code takes the current time as assumeTime and calls AgeUtils.calculateAge(birthDate, assumeTime). It then sets up the Firebase database reference. The fragment depends on the separate dates.AgeUtils class only for this call. I want age logic in one place, so the fragment should call the calculateAge that now sits on AppUiUtils. AppUiUtils is a Kotlin object, so from Java the call goes through AppUiUtils.INSTANCE rather than a static method. I'm not adding a @JvmStatic bridge just for this one call site. The import of AgeUtils goes away and app.utils.helpers.AppUiUtils takes its place.

The arguments stay the same: birthDate and a millisecond timestamp. The helper must accept the same parameter types and treat the time in the same way as the old one. Other callers of AgeUtils probably need the same move before that class can be dropped, and that needs a check across the project. The result of the call is not used here, which deserves a separate look. A test should check that the helper returns the same age as the old utility for the same birth date and reference time, including a birthday that falls on the reference day.